The download cache helper no longer builds against the current shared libraries. The download database facade, the image loader's byte and local-file entry points, the image request listener and target types, the Base64 helper and the blank-string helper it uses have all been renamed or reorganised, so offline reading breaks. Please bring it in line with the current APIs without changing what it does. Users' existing downloads must still be found, opened and deleted exactly as before. In particular, cached image file names must not change, or already-downloaded chapters would stop loading offline.

Today this helper reads chapter records through ChapterDbFacade.getDownloadChapters and getDownloadChapter. It fetches image bytes with ImageLoader2.loadBytes and a BytesLoadListener whose callbacks take a LoadTarget. It shows local files through loadLocalImage, names cached images with Base642.asString(Base642.encode(...)), and checks decrypted info strings with StringUtils2.isBlank. All of these have moved. Nearby code is being moved to renamed accessors and methods as well, so this file is one piece of a wider alignment. I want to keep each call site's meaning the same and change only what it is called.

The database calls map directly. The by-comic list becomes DownloadDbFacade.getChaptersByComicId, and the single-chapter lookup becomes DownloadDbFacade.getChapter, used in both getImageCachePath and getCachedPictures. I still need to check that the new facade keeps the same null behaviour, because both callers depend on it. getImageCachePath returns an empty string when there is no record, and getCachedPictures returns null. deleteComicFiles also has to keep working when the list is null or empty, since the comic directory is deleted either way.

For the byte download, the listener becomes app.image.ByteArrayRequestListener. Its callbacks now take Glide's own Target<byte[]> rather than the old LoadTarget wrapper. The bodies stay the same. onResourceReady still keys the saved file by the url passed to downloadAndSaveImage and not by the model, and the write still goes to the comic executor. onLoadFailed still returns false, so a failure is only logged. Displaying a local file becomes loadLocalFile, still guarded by DialogHelper.isActivityAlive, and the method still returns false when the activity is gone.

The image name is the risky part. The name is derived from url.getFile(), encoded as UTF-8 and then Base64. Old downloads on disk are stored under names produced by asString(encode(bytes, false)). The new form is toUrlSafe(encodeToString(bytes, false)). Before I trust it, I have to confirm it produces the same characters: the same alphabet, the same padding and the same handling of the false flag. If it does not, existing offline chapters would silently miss their cached images. Probably the old pair already yielded a URL-safe string, but I want that confirmed, not assumed.

The blank check in getCachedPictures changes to StringFormatUtils.isBlank at two places. The first is the _image_info_list file and the second is the per-image _info files. Whitespace-only or empty content must still count as blank so nothing is parsed from it. Any other call sites of the old helpers elsewhere probably need the same treatment, and I should search the project for them.

Tests should check the following. The cached image name for a fixed URL is byte-for-byte identical to what the old encoding produced. getImageCachePath returns an empty string when there is no chapter record. getCachedPictures returns null in that case, and an empty list when the info files are blank. deleteComicFiles still removes the comic directory when no chapter records exist. A failed byte load writes no file.